The feed data curator no longer compiles. The shared UI data classes it builds (the button item data, the button renderer data, and the horizontal list and overlay list data) have had their constructor parameters renamed elsewhere. The curator should construct these objects with the current parameter names, so the feed screens build and render bottom buttons and horizontal rails as before.

FeedDataCuratorImpl builds a button item from rvData.bottomButton, passing type, size, text, onClickAction, fontColor and the prefix and suffix icons. It then wraps that item in ZButtonItemRendererData using buttonData. For horizontal sections it creates HorizontalOverlayRvData with bgLayoutData and items when rvData.bgLayout is present, and HorizontalRvData with items when it is not. The model classes probably now expose clickAction, zButtonItemData, bgLayoutModel and horizontalListItems instead, so these named arguments no longer resolve. I am renaming only the argument labels and keeping the values: the defaults of "solid" and "large", the sushi_red_400 font colour, and the same lists and bgColor.

I could add compatibility aliases to the models, but other callers have probably already moved to the new names, so I will update this call site instead. I still need to search for any other constructors of these classes that use the old names. A test should check that the curated list has the click action on the button, and that it produces the overlay variant with the background layout when bgLayout is set and the plain variant when it is not.